The pair fallback mapper in the view package imports types under unclear short names (a pair type, a not-null annotation, a mapping interface) instead of Kotlin's Pair and TuplesKt, JetBrains' NotNull and RxJava's Func1. It should use those real library types so it reads clearly and builds against them.

PairFallbackMapper implements an interface named A, marks apply with an annotation named e_2, and takes a Pair from package f. Its apply returns the given pair unless it is null or its c() string is empty, in which case it substitutes (first, second). The untyped bridge apply(Object) casts its argument to Pair. I am moving every reference to the real library type: kotlin.Pair and kotlin.TuplesKt, org.jetbrains.annotations.NotNull, and rx.functions.Func1. The fallback behaviour stays as it is.

Related files already replace short names for the same types, such as e_2, A and f.G, with the real types, so they need no further treatment for the project to compile consistently. The c() accessor keeps its current name. Whether it resolves on kotlin.Pair still needs a look. A test should confirm that null and empty-first inputs yield (first, second) and that a non-empty pair passes through unchanged.